When a code-event registration gets a reply other than success, or the request fails outright, the form should come back. The scroll view should be visible again and the progress overlay hidden, so the user can correct the entry or retry. The same should hold across the other form screens, and tests should pin it down.

On submit, CodeEventActivity hides scrollViewEvent and shows linearLayoutProgressBarEvent. The success path is already covered: the request body carries contact and city, and the registration-successful dialog appears. What is not pinned down is what happens on a reply like {"response":"Failed"} or on any transport failure. If a branch forgets to restore the views, the user is left staring at a spinner with no form. I want the activity to restore the form on every non-success end. I would rather pin that with a test per screen than trust each callback by reading it.

The test replies "Failed", submits, waits until the scroll view is VISIBLE, and asserts the progress view is GONE. It then runs the shared ServerTest helper everyEndHidesTheProgress, clicking buttonSubmitEvent each time, and returns the progress view so the helper can drive each failure kind. Finally it checks that the form is still visible. Other activities probably get the same test. Any activity branch that leaves the progress showing needs fixing alongside this.